The shared trading helper object that the share-position dialogs, the K-line details screen and the timed-order detail screen call has an unreadable name, u2bd_2. Its methods are named with odd characters, such as ʻᐧ, ʻˑ, ʼˎ, ʻˈ, ᵎ and י. Nobody reading a call site can tell what a call does without opening the helper. The goal is for the helper and its methods to have descriptive names that say what they do. Every caller should keep showing exactly the same text and values.

Right now SharePositionDialog2 imports org.slf4j.helpers.u2bd_2 and calls it in three places. It calls ʻᐧ to put the symbol into quanText along with instrumentType and true. It calls ʻˑ twice: once for the profit text with the " USDT" suffix and once for the open-price percentage. After each of those two, applyProfitColor runs on the same string. Other screens use more of the helper: ʼˎ on DecimalMath results, ʻˈ to pick between kai_duo and kai_kong by side, ᵎ to get a unit from a symbol, and י to format an amount against unitMap. The names say nothing, so the intent has to be worked out from context every time.

I'll rename the object to TradeHelpers and keep it in the same package, so only the import line changes in each file. The methods get names that match what the callers use them for: showSymbol, showSigned, trimZeros, showSideText, baseCoin and scaleAmount. I considered wrapping the old object in new extension functions, but that would keep two names for one thing. A plain rename is cleaner. It has to cover every caller in one go, because any file still importing u2bd_2 stops compiling. Several files beyond the ones I'm touching here probably need the same edit, so I'll search the project for u2bd_2.

Behaviour should not change. Argument order and types stay as they are, including the boolean flag on showSymbol. A test, or at least a manual check, should confirm that the dialog still shows the same symbol text, profit string and percentage as before.